On the mark-selection map screen, the "my location" indicator always points the same way no matter where the user is actually facing. The arrow should show the device's real heading so people can orient themselves on the Baidu map.

Right now the listener builds MyLocationData with a hard-coded direction of 100. Every fix therefore draws the location marker rotated to the same fixed angle, even though the client is set to deliver fixes repeatedly. The BDLocation handed to onReceiveLocation can carry a direction, but the option setup never asks for the device direction. So even if I read it, it probably would not be filled in.

The fix has two parts. I ask for the device direction on the LocationClientOption, next to setOpenGps, and I pass location.getDirection() into the builder instead of the constant. Radius, latitude, longitude and the bd09ll coordinate type stay as they are. One edge case is a device with no usable sensor heading, or a fix that carries no direction. I still need to check what getDirection returns then and how the marker looks with that value. A manual check should rotate the phone and confirm that the marker follows the real heading rather than staying fixed.